The exchange home presenter still calls showLoadError, showGiftSale and setBannerList on its view. The view contract it talks to now names these callbacks differently, so the presenter no longer compiles. It needs to report banners, gifts on sale and load errors through the current contract.

MixcExchangeHomePresenter is typed on BannerDataView. On failure it passes errorMessage to showLoadError. On success it casts the result to MixcMarketHomeResultData, builds AutoBannerModel entries into mBanners and hands them to setBannerList, then passes getGiftSale() to showGiftSale. BannerDataView now declares onBannersLoaded(List<AutoBannerModel>), onGiftsLoaded(List<BaseGiftInfoResultData>) and onError(String). None of the three old method names resolves against it anymore.

I considered keeping the old names as defaults or wrappers on the interface. That would leave two vocabularies for the same events, so I will just point each call at its new counterpart. Arguments, ordering and the cast all stay as they are. The comment about a ClassCastException on that cast still holds.

The fragment that implements BannerDataView probably needs a look to confirm it overrides the new names. A test should mock the view and check two things. A success result must trigger onBannersLoaded and then onGiftsLoaded with the parsed data. A failure must forward the message to onError.